In the real-person verification screen, the image upload builds its text part from the user's token but stores it in a variable called `type`. That name hides what is actually sent to the upload endpoint and misleads readers. The variable should be named for what it holds, with upload behaviour unchanged.

Right now the upload code in `RealPersonAuthActivity` builds a plain-text `RequestBody` from `UserManager.getInstance().getToken()`. It passes that body to `uploadImg` along with the endpoint URL and the PNG file body. The comment just above says the token goes out as the text part. The variable holding it is still called `type`, though, probably left over from an earlier content-type or category field. So the comment and the code disagree, and anyone reading the `uploadImg` call would think a type value is being sent.

The fix is a local rename to `token`, updated in both the declaration and the `uploadImg` argument. Adding more comments would not help much, because the name itself is what misleads. No signature, media type or request content changes, and nothing outside this method refers to the local. A test isn't really needed. At most, a quick check that the upload still sends the token text part and the image, and still gets an `UploadBean` back.